The kid-name step of kid profile creation still depends on tracking, logging, validation and repository types in package locations the project is moving away from. It is also not set up as a Hilt view model like the other profile screens now are. Its error analytics only record that the form failed, with no reason given, so a rejected name cannot be told apart from an unexpected failure. Bring this screen in line with the other profile screens. Report a readable reason with each error. If no main profile comes back, the screen should still move on rather than crash.

Today `KidNameViewModel` takes its dependencies through an `@Inject` constructor, but it is not annotated for Hilt. It imports `UserJourneyTracker`, `DebugLog`, `ValidateProfileName` and `ProfilesRepository` from the old `com.valbelio.itvplayer` sub-packages. Each form event is its own top-level object sent through `sendFormEvent`. On submit it sends `CreateKidProfileFormSubmitEvent` before validating, so rejected names are counted too. A valid name creates the profile, sends the success event, and then reads `getMainProfile()` to pick between `NavigateToWhoIsWatching` and `NavigateToCreatePinDialog`. A rejected name and any caught exception both call a no-argument `sendCreateProfileFormErrorEvent()`.

The need comes from the wider move. The domain types now live under `core.domain`, so the old imports will stop resolving. The tracker's form-event path is being folded into `sendUserJourneyEvent`, which takes events grouped under `ProfileUserJourneyEvent`. Screen-opened events are grouped under `ProfilesScreenOpenedEvent`. `EnterPinViewModel` and `EditProfileViewModel` are being moved from assisted injection to `@HiltViewModel` at the same time. This screen needs the same annotation so it can be obtained the same way. It has no `SavedStateHandle` and no assisted factory, so adding `@HiltViewModel` is all it needs.

The new `CreateKidProfileFormErrorEvent` carries an error string, so `sendCreateProfileFormErrorEvent` has to take one. I could have given the name-length failure and the general failure their own event types. But the event is built as a single error with a payload, and passing the message keeps one analytics event whose reason varies. The name-rejection branch sends "Incorrect details. Your kids name should be less than 10 characters." The exception branch sends "Something went wrong. Please try again." Those texts probably should match what the user sees for `KidsNameLengthError` and `GeneralError`. I still need to check them against the UI strings. The function is public, so any other callers need a look too.

`getMainProfile()` probably returns a nullable profile now, since the migrated repository no longer guarantees one. I could force-unwrap it, but an exception thrown after the profile is already created would land in the catch. That would record a form error and show `GeneralError` even though creation succeeded. Instead I use `profile?.isPinProtected == true`. A missing main profile then falls to `NavigateToCreatePinDialog`, the same as a main profile without a PIN. That is the safer default, because it asks for a PIN rather than skipping it.

Events are still appended to `uiState.events` and not replaced. The order stays the same: submit before validation, and success only after `createKidProfile` returns. The screen-opened event moves to `ProfilesScreenOpenedEvent.CreateProfileOpenedEvent`, and `DebugLog` keeps logging the exception under `TAG`. Any injection module or factory binding that still provides this view model through the old mechanism needs checking, along with the screen that obtains it, so nothing resolves it twice.

Tests should pin several things:
- The submit event goes out through `sendUserJourneyEvent` even when the name is rejected.
- A rejected name produces `CreateKidProfileFormErrorEvent` with the length message and appends `KidsNameLengthError`.
- A repository exception produces the generic message and `GeneralError`.
- The success event is sent only when `createKidProfile` does not throw.
- Navigation goes to `NavigateToWhoIsWatching` for a PIN-protected main profile, and to `NavigateToCreatePinDialog` for an unprotected one and for a null one.